The pattern adapters (eyebrows, accessories) can't build their "none"/default rows or refresh their lists through the shared pattern-items base. Items have no way to stand for the feature's default pattern, and there is no plain way to swap in a new item list. The eyebrow strip needs these so it can show a leading "none" row and the original-eyebrow ordering correctly.

Today PatternItemBase can only be built from an explicit SkuUnit.PatternSku, and PatternItem only has the constructor that takes one. That leaves the default row with no natural way to exist. The eyebrow adapter casts a base-class default item to PatternItem and puts it first, so the base has to be able to make a PatternItem that stands for the default pattern. The list side is also awkward: items are set only through the constructor path into setData. An adapter that builds its list on the query scheduler and applies it on the main thread needs a public way to replace the items.

I'll add a no-argument PatternItemBase constructor that delegates to SkuUnit.PatternSku.DEFAULT, plus a matching no-arg PatternItem. I'll add getSku and getPatternGuid accessors that read through to the sku, and updateItems, which just calls setData. Reusing DEFAULT avoids a null sku and the special cases that would bring. A test should check that the default row is at position 0 with an empty guid, and that the general/original ordering holds when original comes first and when it doesn't.